The select-all action for the recent list, and the other no-argument UI actions, are built on the unclear types aj.k_2, zi.a_2 and oi.n_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda, zero-argument function and unit-return types, with unchanged behavior.

SelectAllLambda extends aj.k_2 and implements zi.a_2. Its invoke toggles select-all on the RecentFragment, which covers clearSelection when it applies, and returns oi.n_2.a. Those names say nothing about their roles. From how they are used, they probably stand for the Kotlin Lambda base class, the Function0 interface and the Unit singleton. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. Keeping the odd names behind aliases or wrappers would only hide the meaning again.

The same swap has to be made in the other actions in this package: EmptyAction, NoOpAction2, ImageToggleAction, PdfReaderHideAction, the EpubViewer actions and so on. Each gets the same extends and implements clause and returns Unit.INSTANCE. The selection logic and constructors stay untouched. I still need to check whether anything else references aj.k_2, zi.a_2 or oi.n_2. A test should confirm that invoking the action returns Unit.INSTANCE and still toggles selection only in selection mode.